The cart-badge code in GoldsJewelryActivity uses a local variable misspelled as `totallCartUnits`. The typo makes the sum-of-quantities logic harder to read and search for. Please rename it to a correctly spelled name, with no change to how the badge behaves.

Inside the observer on the cart data, the code sums each item's quantity into `totallCartUnits`, counting a null quantity as 0. Only when that total is above zero does it make `tvCartBadgeHome` visible and set its text to the total. The misspelling is the only problem. It is a purely local name, so renaming it to `totalCartUnits` at the declaration, the accumulation, the positive check and the `toString()` call covers every use. Nothing outside this block can refer to it. The comments already explain the summing rule, so they stay as they are.

This is a rename only. The `cartItems!!` assertion, the `?: 0` fallback, the `> 0` condition and the fact that the badge is never hidden again all stay exactly as they are. If there are tests for the badge, they should behave the same afterwards. The case worth pinning down is two lines with quantities 3 and null giving a badge of "3".